Other parts of the keyboard have no way to reach the key area of the input board while it is open. They need it so they can take down what is shown over the keys, such as the suggestion preview. Today that area is a plain layout with no handle to it from outside the board.

BoardManager keeps open modules in a map keyed by KeyboardFeature, and it can close a feature. It has no way to reach inside the input board, though. BoardView builds its key area as a bare FrameLayout, so a caller holding it gets no suggestion preview and no way to clear overlays. My plan is to make keyArea a KeyboardView, which is a FrameLayout that carries a SuggestionController and offers hideOverlays. Then I add a static getter on BoardManager that looks up BOARD_INPUT in modules, casts it to BoardView and returns its keyArea.

The getter returns null when the board is not open, so callers have to check for that. The cast assumes BOARD_INPUT always maps to a BoardView, which I should confirm where that module gets registered. Anything that treated keyArea as a FrameLayout still compiles, because KeyboardView extends it. A test should check that the getter returns null before opening and after closing, and returns the live key area while the board is open.